The method that loads a hospital's checkup-package list in this activity is called requestBannerFromNet, though it fetches no banner. The same misleading name appears in many other screens. The method should be named for what it does, so readers are not misled about what each screen fetches.

In this activity, onCreate-time setup reads loginId from preferences. When it is non-null, it calls requestBannerFromNet(hospital_id, loginId). That method checks connectivity, shows the loading view and builds a parameter map to request the hospital's 体检套餐 (checkup package) list. "Banner" is wrong here. The name was probably carried over from a screen that really loaded banners. The same pattern recurs in the guide, department, map, detail, news and fragment classes, so a single consistent name across all of them is better than a screen-specific name in each one.

I'll rename the method to requestDataFromNet and update its one call site here. The signature and body stay the same. Because the method is public, I still need to search the project for other callers of requestBannerFromNet on this class. There is nothing to test beyond behavior: the screen should still request the package list when loginId is non-null, and the project should compile.